The second music player class in the xiami package is named MusicPlayer2. The name says nothing about its purpose and is easy to confuse with MusicPlayer. Rename it so the name shows it plays footprint music, and update every caller so the project still builds.

In OrganizationPostMenuClickListener, onClick first stops everything that is playing: AudioPlayer.stopCurrentAudioPlaying, then MusicPlayer2.stopPlayMusic, then VideoPlayerManager.stopCurrentPlaying. Only after that does it dismiss the tip popup and branch on the view id. Many other listeners and activities follow the same pattern, some guarded by isPlay(). The bare numeric suffix is the whole problem, and in MusicItemClickListener, where both MusicPlayer and MusicPlayer2 are imported, it is especially easy to mix the two up.

I am only renaming the class to FootprintMusicPlayer. I am not merging it into MusicPlayer, because both players coexist and are stopped independently. Behaviour must not change. In this file that means swapping the import and the one static call and leaving the order of stops untouched. Every other reference has to move in the same step, including any outside the listeners, so I will search for any remaining MusicPlayer2. A successful compile with no leftover references is the real check.